Deleting the account wipes stored preferences, but on Android 11 and later, clearing them notifies listeners with a null key. The app's reactive preference streams can't carry that, so they all fail. Wiping should still empty every preference without breaking the streams watching them.

In the delete-account path, AppCleaner calls rxSharedPreferences.clear() and then clears the database, cleans the session, resets the MQTT connection and restarts the splash screen. On Android 11+, clear() fires the change listener with a null key. The RxSharedPreferences streams can't carry a null key, so every subscriber on the default preferences probably errors out at the moment of wipe. I can't just keep clear() and filter nulls, since the listener is inside the library. So I take the default SharedPreferences from PreferenceManager and remove each key from all.keys in one edit, then apply. Each listener then gets a real key.

SharedPreferencesManager.clearAll() does the same clear() and needs the same fix. The comments must stay, or someone will "simplify" back to clear(). A test should wipe the preferences while a preference stream is subscribed. It should check that the stream stays alive and sees the default value after the wipe.